The blocking calls `getDataBlocking()` and `refreshBlocking()` on the snapshot manager can hang forever when nothing has been loaded yet. They register a one-off listener that is meant to release the waiting thread once the first load round finishes. Observers are only weakly held, though, so that anonymous listener can be garbage-collected before it fires, and the caller never wakes up. These calls should reliably return once the first load completes, and the temporary listener should not stay registered once the wait is over.

Right now, when `window.getSource()` is null, both `getDataBlocking` and `refreshBlocking` create a `Semaphore(0)` and pass an anonymous `app.battery.history.SnapshotListener` straight into `addObserver`. Then they call `startOrResumeAsync()` and block on `semaphore.acquire()`. Observers are only weakly held, so nothing strongly references that anonymous listener while the thread waits. If a GC runs before the first round completes, the listener goes away, the semaphore is never released, and the caller blocks indefinitely. The same listener is also never unregistered, so if it does survive, it stays registered after it has done its job.

The fix I want is to keep a strong reference for the whole wait. I'll assign the listener to a final local, `firstRound`, register it, and call `removeObserver(firstRound)` after `acquire` returns. A local variable that is used after the wait keeps the object reachable until that point, because the later call needs it. Explicit removal also cleans up the registration instead of relying on collection. I'd rather do this than make observers strongly held overall, since weak holding is probably intentional for other observers.

I'll put the removal after the try/catch so that it still runs if `acquire` is interrupted. The `else { resumeAsync(); }` branch of `refreshBlocking` stays as it is. A test should block in `getDataBlocking` while forcing a GC before the load completes, and confirm the call returns. It should also confirm the temporary listener is no longer registered afterwards. The same test is worth running against `refreshBlocking`.